On the offer details screen, both status actions reload the details whenever the server returns "000", whatever the offer's current status is. A reload should follow a successful response only when that action fits the current status, so the status and icon update only when they should.

Both onResponse handlers parse the reply into a BaseBean and call loadData() whenever the code is "000". Nothing in either handler looks at the activity's status field, so a successful reply always triggers a reload. That holds even when the action does not match the offer's current state, and the reload probably redraws the status and icon in a way the user did not expect. The existing comment already says that non-"000" codes leave status and icon alone, and I keep that behaviour.

The smallest fix is to gate each reload on status. The first handler should reload only when status != 1, and the second only when status == 1, so each handler refreshes only in the state where its action applies. I am not adding new state or changing the requests. Where status is set, and when it changes, still needs a look, because both conditions depend on its value at response time. A test should check that "000" leads to loadData() only under the matching status, and that any other code never triggers a reload.